When height is in feet and inches, a stored height just below a whole foot is handled wrongly. The profile text can read as a whole number of feet plus 12 inches instead of the next foot. The height picker can also be asked to select a 12th inch option, while the valid inch indices run from 0 to 11. Heights should snap to the nearest whole inch so that feet and inches always agree and stay in range.

Today the height text splits the feet value, already rounded to five places, into `ft = (int) tmp` and `fraction = tmp - ft`. The inch part is then built from that fraction. In both picker paths I take `viewModel.getHeight()` and pass `Math.floor(height)` as the feet option and `Math.round((height - (int) height) * 12)` as the inch option. The trouble is that the rounding to inches happens after the split into feet. A value such as 5.99 ft gives 5 feet with a fraction near 0.99, which rounds to 12 inches. The display then probably reads like "5 ft 12 in", and the picker gets inch index 12. Rounding to five places does nothing for this, because the gap here is about a tenth of an inch, not float error.

My fix is to round to total inches first and split afterwards. For the text I compute `Math.round(tmp * 12)`. Integer division by 12 gives the feet, and the remainder over 12f gives the fraction. That way 5.99 becomes 6 ft with a zero fraction, and the existing `fraction > 0` check then drops the inch part. For both picker paths I snap the feet height to `Math.round(h * 12) / 12f` before it reaches the existing floor and inch arithmetic. I do not touch the cm branch, which still uses `viewModel.getHeight()` unchanged.

Whole-foot results such as 72/12f are exact in float, so `Math.floor` stays correct. Other multiples of 1/12 land close enough that `Math.round(... * 12)` gives back the intended inch. A test should check 5.99 ft shows as 6 ft with no inch part and selects inch 0. It should also check that a value like 5.5 ft keeps 6 inches.